SDK initialization has two silent failures. When the channel lookup throws, the storage object is never created and keeps whatever value it had. When the init response cannot be parsed, the caller's handler gets no message at all and waits forever. Init should always set up storage when it can, and should always report a request error back to the handler.

Today initSdk first calls SdkUtils.getChannel and only then constructs the Seference for storage, both inside one try whose catch is empty. If getChannel throws, the constructor never runs, so storage stays unset or stale. Later code that relies on it probably misbehaves. I'll swap the two calls so storage is built first. ver still falls back to "" on failure, and the logout request still goes out. A failing Seference constructor still skips getChannel. That case is rarer, and I'll keep it as documented rather than split the try.

In the logout callback, the JSONException branch prints the trace and returns without telling the handler. I'll make it send code 20 with the "request_err" string, the same kind of error message the handler receives in other failure cases. I'll also update the Javadoc. The sibling request classes get matching parse-error reports. A test should pin down two things: storage is set even when getChannel throws, and a malformed response delivers message 20 to the handler.